When the unit is switched in the height picker, the wheels show the converted height rounded to the nearest value. The profile screen truncates instead, so the two can disagree by one inch or one millimetre. The picker should show the same converted height the profile screen shows.

Today `convert()` in NewHeightPop rounds in both directions. Going from cm to feet and inches, it takes `Math.round(cm / 2.54)` as the total inches. Going the other way, it rounds `(feet * 12 + inches) * 25.4` to millimetres. The profile screen cuts, probably truncating with a 0.3937008 factor. So for some values the picker lands one step away from what the profile displays, and that looks like a bug to the user. I will switch to plain `(int)` casts and use `cm * 0.3937008` for inches. I am not changing the profile screen instead, because that display is what users already see elsewhere.

The feet wheel offset (`- 3`) and the cm offset (`- 90`) stay the same, and feet still come only from the feet wheel. NewWeightPop has the same rounding mismatch, so it needs the same truncation for lbs and kg tenths. Tests should pin down a value where rounding and truncation differ, so that the picker's result matches the profile text.